The confirm handler in ConfirmClickListener checks the shared session in SessionHolder against SessionConfig before it opens GoldCardActivity. The session type has been renamed elsewhere, so this check no longer matches. Confirming should keep dismissing the dialog and opening the gold card screen.

Today onClick reads MessageSyncActivity.HELP_URL and requires the activity to be non-null. It dismisses the dialog, then casts SessionHolder.getInstance().session to SessionConfig and calls Objects.requireNonNull on it. After that it calls GoldCardActivity.start with -1, -1, -1 and null. The cast is only a type-and-presence check, since its result is thrown away. The type it should name is DialogFactoryProvider, which lives in app.net.json next to SessionHolder, so the cast and its import from the session package need to match. This looks like part of a wider rename, and CountdownDisplay's holder type and fields are being renamed too.

I'm keeping the cast rather than dropping it. Without it, a missing session would no longer fail fast at this spot. I also can't confirm nothing relies on that check. I still need to look at what the session field is declared as in SessionHolder. If the object stored there isn't a DialogFactoryProvider, the cast throws a ClassCastException where it used to pass. Other places that still cast to SessionConfig need the same update. A test should pin down two things. Confirming with a session present starts GoldCardActivity and dismisses the dialog. A null session still fails before navigation.